Icons across the native screens are chosen by bare integers such as 8, 17 or 22 passed to NativeIcon and iconButton. Nobody can tell from a call site which glyph it draws, and a wrong number silently shows the wrong icon. Every icon choice should state plainly what it shows, with each screen keeping the glyph it draws today.

Today the meeting date and time buttons build their drawables with new NativeIcon(this, 17, …) and new NativeIcon(this, 8, …). Other screens pass similar literals to iconButton and row, such as 5 for save, 20 for add and 23 for the proxy and casting actions. The same number is shared by unrelated features. For example, 8 serves the meeting clock, note history and recharge review. That sharing is fine, but a reader can't see it is deliberate. I want named constants on NativeIcon, such as CALENDAR, HISTORY, SYNC, PLUS, NETWORK, SPARKLE and MIC, and every call site switched to them. That means touching all the native screens together, not just this activity.

Each constant must hold exactly the integer it replaces. The point is readability with no visual change. HISTORY has to equal 8 so the clock button still draws the same glyph. NativeIcon's constructor probably still takes an int, so nothing else in the drawing path needs to change. A simple test should check each constant's value against the old literal it replaces, so any renumbering gets caught.